The article body view holders, including the external Twitter holder, call a helper class named DisplayUtils2 for density conversion, tablet detection and image fitting. The same operations go by different names in different holders: scaleWidth, toPx, dp, dpToScreenPx, fitSize and calculateImageSize. This makes the code hard to follow and keeps a duplicate utility alive. Each holder should use the one shared DisplayUtils helper for pixel conversion, tablet checks and scaled image dimensions, and should import RoundedImageView from its reader5 package. The layouts should look the same as before on phones and tablets.

In ExternalTwHolder, DisplayUtils2 is used in several places. It computes the static imageWidth from 320 dp through scaleWidth, using 0 as the "not yet computed" marker. It decides whether the pager gets a 1/3 aspect ratio and 18 dp side margins on phones. It sets a 6 dp corner radius on the preview image. It fits the poster size into imageWidth through fitSize, and the ratio is then taken from the result. It also decides whether the page indicator drops one dot for odd counts above 1 on phones. The sibling holders for Instagram and VK, the recommended-news adapter and the Kotlin Twitter holder all do the same things under other method names. The underlying problem is duplicated, inconsistently named helpers rather than any single broken calculation.

I am moving every call onto DisplayUtils, using its dpToPx, isTablet and getScaledDimension. The Kotlin holder already calls getScaledDimension, so that name is the natural target. I could keep DisplayUtils2 and add aliases instead, but that would keep two sources of truth. The RoundedImageView import moves to the reader5 package at the same time. That class still needs setRoundedCorners, setCornerRadius and setRatio with the same meaning. The SizedViewPager and ImageLoaderHelper imports stay on reader4.

The risky spots are the renames that may not be pure renames. scaleWidth(320) becomes dpToPx(320), and fitSize becomes getScaledDimension. If scaleWidth did more than a plain density conversion, imageWidth would change. That would shift every poster's fitted size and the ratio derived from it. I need to check both old implementations before assuming they are equivalent. I also need to confirm that getScaledDimension returns width in index 0 and height in index 1, because the ratio divides rect[0] by rect[1]. The phone-only LinearLayout.LayoutParams cast is unchanged, so it still throws if the parent is not a LinearLayout. The other DisplayUtils2 callers in files I am not editing here still need a search, so that nothing keeps referring to the old class.

A test should pin several values. dpToPx(320) should match what the holders stored before. getScaledDimension should give the same fitted size for typical poster dimensions as fitSize did, for example a wide 1440×960 poster, which should keep a 1.5 ratio. The indicator count should stay the same on phones (5 gives 4, 4 stays 4, 1 stays 1) and use the full count on tablets. A layout check should confirm the 18 dp phone margins and the 6 dp corner radius.